The generated message classes disagree on the names of the shared protobuf-lite runtime they call. RequestConfig points at an empty-list sentinel, a bulk-add helper, a dispatch method and a schema-info type that are named differently from what its sibling messages use. It should line up with the common runtime names so the module builds and these messages behave alike.

RequestConfig starts its items list from ListUpdateEvent.EMPTY_LIST. It appends in bulk through ByteSource.addAll after copying the list when it is not mutable. It overrides dispatch and returns a MessageLayoutInfo for the schema case. Sibling messages such as SessionRequest, ItemsMessage, RenderSettings and ExperimentConfig are being moved to one set of names: ProtoArrayList.EMPTY_LIST, a dynamicMethod override and RawMessageInfo. RequestConfig must follow, or it will probably no longer override the base class's hook, and it will reference types that are being folded away. MessageLite.addAll is probably the runtime's version of the bulk add.

I am renaming references only. The copy-before-write guard on items.isMutable(), the switch on which - 1, and the schema string and object array stay exactly as they are. Wrapping the old helpers would leave two names for one concept. A test should round-trip a RequestConfig with several RenderSettings items and check that adding to the default instance's empty list copies it rather than mutating the shared empty list.